On devices running API 23 or 24, the app never opens the "draw over other apps" permission screen when that permission is missing. The overlay permission exists from API 23, so these users should be sent to that screen the same way users on API 25 and above already are.

Right now the startup code in MainActivity checks Settings.canDrawOverlays and launches the overlay-permission settings screen only when SDK_INT is at least N_MR1. That is API 25. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION are available from M, which is API 23. So on Marshmallow and Nougat 7.0 the prompt is skipped and the user is left without the permission. There is already an inner check for M, which shows the screen was meant to work from API 23. The outer gate is simply too strict. The simplest fix is to lower the outer check to M and update the comment. The inner check then becomes redundant, but I'll leave it in place to keep this change small. The result still comes back through onActivityResult with request code 2.

For the test, I'll set canDrawOverlays to false and force SDK_INT to N through ReflectionHelpers. Then I'll assert that launching with the intro skipped starts ACTION_MANAGE_OVERLAY_PERMISSION. Afterwards, in a finally block, I'll restore SDK_INT to VANILLA_ICE_CREAM so later tests aren't affected.